Several comments in CleanScanTask run past the line width the rest of the code is wrapped to: a line of the class Javadoc, the note about when traffic is checked, and the note about the per-feature request codes. They are hard to read in side-by-side views and stand out against the wrapped comments around them. Rewrap these comments to fit the usual width, without changing their wording or any code.

The class comment on CleanScanTask describes the four kinds: 0 is a junk scan, 1 processes selected items, 2 groups similar images, and any other value picks a notification candidate, with state then required to be a Context. One line of that Javadoc overruns the width. Inside the worker, the single-line note that traffic is checked only when PermissionChecks.hasUsageStatsAccess() returns true also overruns. So does the comment before the SimilarImageActivity content intent, which says that request codes 103, 104 and 105 are each shared by a feature's content and full-screen intents. That comment is already split, but at the wrong point, leaving one very long line and a stub.

I only move line breaks and keep every word. In the Javadoc, "state" stays at the end of one line and "must then be a Context" starts the next. The traffic note becomes two `//` lines, with "true." carried over. The request-code note breaks after "its". I am not changing the comments into another form or rewording them, because the wording is right and matches the code. Rewording would also make this formatting cleanup harder to review. Other classes such as ImageGroupLoadTask, CallbackAdapter and DimensionConfig get the same kind of rewrapping, so the style stays the same across files.

Nothing that runs is touched. The hasUsageStatsAccess() branch, the builder calls and the PendingIntent flags stay exactly as they are, so no test is needed beyond checking that the file still compiles. The one edge case is the Javadoc: the rewrapped lines must keep their leading ` * ` so the comment renders the same.